The email-auth types ResponseBase and NetworkCoordinator, together with BaseType and RequestBase, are moving out of the legacy service package into the main service package. This file still imports them from the old legacy path and needs to point at their new home so it keeps compiling.

This file imports ResponseBase and NetworkCoordinator from com.zenveria.seven.legacy.service.emailAuth. Those classes now live under com.zenveria.seven.service.emailAuth, so the old imports no longer resolve. The other imports in this file stay on their legacy paths: LiveSessionWaitingRoomFragment and the onboarding plan-ready classes under com.zenveria.seven.legacy.ui.screens. So I repoint only the two email-auth lines and leave everything else alone. A wildcard import or a typealias in the legacy package could bridge the gap, but it would blur which package actually owns these types. The accessToken classes still sit in a legacy package while importing from the new one, which keeps that ownership clear.

The other callers need the same repointing, including the Java files. Some of them also move AppPreferences, analytics, api and util imports, but those are separate moves and not something this file imports. Nothing here changes behaviour. The check is that the project compiles with no import still referring to legacy.service.emailAuth.ResponseBase, BaseType, RequestBase or network.NetworkCoordinator. Existing tests for the email-auth flow should pass unchanged.